The filter property builders, starting with the color adjust filter's makeProperty, put their JSON output in a local called only `str`. Readers have to trace the string concatenation to see that it holds JSON. The local should be renamed to say what it holds, with no change in behavior.

ColorAdjustFilter's makeProperty builds a JSON array in a local `str`. It opens with "[", puts ",\n" between items, and formats each item with Locale.ENGLISH as an object with "n" and "a" holding one or two %f values. It closes with "]" and wraps the result in a Property marked true. The builders in the other filters use the same `str` name, and GLContext uses it for the extensions string. Renaming only the variable to `json` is the smallest fix. I rename it rather than restructure the method or switch to JSONArray, because output must stay byte-for-byte identical.

Edge cases stay as they are. An item whose values array is neither length 1 nor 2 adds nothing but still sets firstPass, so a stray comma can appear. The same rename goes into the other builders, and GLContext's local becomes `extensions`. A test should compare the makeProperty output before and after for items with one value, with two values, and with a skipped length, including the comma behavior.